Work done on a LargeStackThread, such as the player's history job, can overflow its 8 KB stack when the tests run on a plain JVM under Robolectric. On a device it works. The tests should run this work without preloading classes or other workarounds. The device's stack size must stay the same.

Each LargeStackThread constructor currently asks for 8192 bytes of stack, whether it names the thread itself or takes the name it is given. On a device, ART probably adds about 1 MB to whatever size a thread requests, so the 8 KB request works there. A desktop JVM honours the bare number. Under Robolectric, classes are also instrumented when they are first loaded on that small stack, so it overflows. PlayerScreenTest works around this by touching ServiceManager.getHistoryCacheManager() beforehand, and that workaround can go once the thread itself is fixed.

I'll compute the size once, in one static constant used by all three constructors. When the java.vm.name property is "Dalvik" the size stays 8192. Anywhere else, 1 MB is added so the JVM matches what ART effectively gives. Tests that touch these paths should stop depending on class-loading order. PlayerScreenTest should pass without the preload and should still see the player playing video 2101.